The travel top bar and related screens hard-code Android numbers. API level 19 appears as a bare literal, the translucent-status-bar window flag appears as 67108864, and layout sizes are written as -1. A reader has to know, or look up, that 19 means KitKat, that 67108864 is the translucent status flag and that -1 means "fill the parent." Comments are currently the only thing explaining them. The wanted outcome is code that reads self-evidently through the platform's named constants, with exactly the same runtime behaviour on every API level. This should apply consistently across the travel module's status-bar and layout code.

Right now TopBarBlock compares Build.VERSION.SDK_INT against the literal 19 in three places: once for the status bar height, once for the minimum bar height, and once in the status bar setup that adds a window flag. That setup passes 67108864 to addFlags before creating the SystemBarTintManager. The custom action bar view is attached with ActionBar.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. Nothing is functionally wrong. The problem is readability. Each magic number depends on a comment or on the reader's memory, and the same pattern is repeated in JJListFragment, TripPackageDealDetailActivity and TravelPoiDetailBaseFragment.

I'm replacing these with the platform names. 19 becomes Build.VERSION_CODES.KITKAT, and 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In the layout-param constructors, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with identical values, so the bytecode comparisons and flag bits do not change. I considered defining local constants in a shared utility class, but the SDK already provides canonical names that every Android developer recognises, and a project-specific alias would only add indirection. KITKAT is available in the support-library era this code targets. FLAG_TRANSLUCENT_STATUS is itself an API 19 field, but it is inlined at compile time, so referencing it inside the SDK guard is fine, and it would be fine even outside the guard. TopBarBlock needs new imports for ViewGroup and WindowManager. I'll apply the same edit in the sibling files listed above.

Edge cases are limited because semantics must stay identical. I need to keep the comparison operators exactly as they are: >= 19 becomes >= KITKAT, and JJListFragment's < 19 becomes < KITKAT. Any off-by-one slip would shift the status-bar offset on KitKat devices. The -1 arguments in ActionBar.LayoutParams are width and height, and both mean MATCH_PARENT, so both get replaced. Some comments, such as the one above setCustomView, now partly duplicate the code. They can probably stay as they are for now, though the comment explaining -1 could be trimmed later. I should still search the rest of the module for other bare 19 comparisons or 67108864 flags, so the cleanup is consistent and not partial.

For testing, a unit test is hard to justify for constant substitution. What matters is that behaviour is pinned on both sides of the boundary. On an API 18 configuration the minimum height should equal the action bar height alone and no translucent flag should be set. On API 19 and above, the height should include the status bar and the window should carry FLAG_TRANSLUCENT_STATUS. A Robolectric check at those two SDK levels would show that nothing moved.